The hotel keyword list screen needs to show keyword suggestions and errors through its view. Today the suggestion callback calls view methods meant for the old screen. The suggestions and errors should reach the new keyword list page, and nothing extra should happen when loading finishes.

Right now `AssociatingKeywordCallback` calls `onKeywordsLoaded` on success, `onKeywordsError` on error, and `onKeywordsFinish` when the request ends. Each call first checks whether `presenter.getView()` is null. The new `HotelKeywordListActivity` implements `AssociatingKeywordView`, and I want that view to have a smaller contract. It should have `showKeywords` for results and `showErrorMessage` for the error text, and no finish hook. The activity handles its own empty and no-result state from the list it gets, so a separate finish signal is not needed.

So success should call `showKeywords(response)` and error should call `showErrorMessage(errMsg)`. Both keep the null-view guard, because the activity may already be gone when the reply arrives. `onFinish` must stay to satisfy `ApiRequestListener`, but it becomes empty. The `AssociatingKeywordView` interface has to be updated to match. Any other implementers probably need the same renames, so I still need to check them. A test should confirm that success and error reach the right view methods, that a null view is skipped without failing, and that finish does nothing.